The payment type details screen no longer builds against the app's current shared code. The click-listener and string-check helpers now live in other packages. The background task type must now be instantiated as a class. The item binding exposes the deadline control under a different name. The toolbar lookup gives back a nullable value. The two action bar calls use short names, t and u, whose meaning is unclear. The screen should compile again and keep its behaviour: the back arrow in the toolbar, loading the payment type, save-and-reload on toggles, and the deadline dialog.

Right now the activity imports setDefaultSafeClickListener from ui and StringChecks from util. Both helpers have moved, to app.ui and app.util.text. savePaymentType and init build anonymous BackgroundTask objects as if BackgroundTask were an interface, but it now has to be subclassed with a constructor call. The deadline dialog listener is wired to binding.deadlineEditButton, which the current PaymentTypeItemBinding probably no longer generates. The equivalent field looks like removeButton, but I still need to check in the layout that it is the control that should open the deadline dialog. In onCreate the toolbar comes from findViewById and is used as a non-null Toolbar. After that come two calls named t(true) and u(true) on the action bar.

The fix is to follow the new shapes rather than work around them. I will point the imports at the new packages and add the () to both BackgroundTask objects. For the toolbar I will assert non-null with !!. A safe call would quietly skip setNavigationIcon and setSupportActionBar if the toolbar were missing, whereas !! fails at once in onCreate, which makes the fault plain. Every screen here has the toolbar in its layout anyway. From their position right after setSupportActionBar, the two short calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities need the same toolbar and action bar edits, and some of them also need binding renames and fragment transaction names.

The rest of the code stays as it is. The comment in init says bindDetails must only run when the load succeeds, because paymentTypeResult stays unset otherwise. Every toggle still calls savePaymentType. A test should check four things: the toolbar shows the up arrow and navigates back; the details bind after a successful load; a toggle saves and reloads from the server; and tapping the renamed button opens InputDialogFragment prefilled with DefaultDeadlineDays.